When the user switches from this app to another one, the session should expire so that the login overlay appears on return. On current Android versions this does not happen. The background check cannot see which app is in front, so it either keeps treating the session as valid or quietly stops checking. The session should be marked invalid whenever another app takes the foreground, so that returning to the app asks for the password again.

Today the verify runnable calls getRunningTasks(1) and compares the top activity's package with getPackageName(). On a mismatch it writes false to USER_SESSION_VALID. On a match it reposts itself after DELAY. If the list is null or empty it does nothing and the loop ends until the next START_VERIFY. Current Android hides other apps' tasks from getRunningTasks, so the call probably returns only our own task. That means it either always "matches" or comes back empty. Either way, leaving for another app never invalidates the session.

The information we can still get is about our own process. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for this process, and its importance drops below IMPORTANCE_FOREGROUND once another app is in front. I'll treat anything other than IMPORTANCE_FOREGROUND as "session expired". I'll keep the repost-while-foreground loop and the existing log messages. The List import becomes unused and goes away. The empty-list branch also disappears, so the loop no longer ends silently without a decision. Screen-off and STOP_VERIFY still end the loop as before. One edge case: a foreground service or a visible-but-not-focused state could report a different importance. Strict inequality with FOREGROUND handles this conservatively by expiring the session.

A test should start the verify service and open the PIN main screen, then pause it. Next it makes the shadow ActivityManager report our pid as IMPORTANCE_CACHED and delivers the started service intents. After idling the main looper it resumes the activity. It should then assert that the login overlay is visible. The test also has to wait for the screen's pending status query to finish so that it does not leak into other tests.